The shared helper class in the com.gyf.immersionbar package has an unreadable name, ufeafu643u639u636_2. Fragments, activities, adapters and Glide targets call it for gradient backgrounds, loading dialogs, keyboard hiding and number and duration formatting. Anyone reading those call sites cannot tell what the class is for. It should carry a clear, descriptive name everywhere it is used, with each call behaving exactly as it does today.

Right now the hot-tool fragment's onInitView calls setGradientBackground five times, fully qualified, on zyxtBack, musicBack, movieBack, videoBack and wallBack. Each call passes two stringDecrypt results. Other callers use the same class for showLoadingDialog, dismissLoadingDialog, hideKeyboard, formatCount and formatDuration. Some import it and some qualify it inline. The only problem is the name: nothing about ufeafu643u639u636_2 says "UI and formatting helpers", so every caller reads as noise.

I'm renaming the class to ImmersionHelpers. It stays in the same package so fully qualified call sites change only in the simple name. I considered moving the helpers into the app's own base package, but that would touch every import path as well as the name. The package already matches what the class deals with. A plain rename keeps the change mechanical, with no arguments touched, though MusicPlayListAdapter's request() call also becomes build(). In this fragment only the class token changes. The stringDecrypt arguments and the click listeners stay as they are.

Beyond this file, the class declaration itself has to be renamed. Every importer and every inline-qualified use needs updating, including the adapters, the photo and wallpaper activities, the music fragments, the playlist click listener, MyTarget and SongDetailsLoader. Reflection or resource references using the old name would be missed by the compiler, so I still need to search for the old string. A clean build is the main check. Beyond that, a test should confirm that formatCount and formatDuration return the same strings for sample inputs, and that the loading dialog still shows and dismisses.